The pkcs7 code, along with the cms, tsp and cmp code, builds its ASN.1 structures on the com.ellazo.security.asn1 classes. We want these structures to come from the standard Bouncy Castle ASN.1 library instead, so the API rests on that library. Everything should still compile and encode as it does now.

This class builds PKCS#7 encrypted content. It takes its ContentInfo, EncryptedContentInfo, EncryptedData, AlgorithmIdentifier and DEROctetString from com.ellazo.security.asn1. The same ASN.1 imports appear across the pkcs7, cms, tsp and cmp code. I plan to point them at org.bouncycastle.asn1 everywhere at once. Switching only some classes would mix two incompatible ContentInfo and AlgorithmIdentifier types wherever objects pass between classes. The class and subpackage names line up one-to-one (cms, x509, oiw), so in most places only the package prefix should need to change.

I keep com.ellazo.security.util.OID, because it is not part of the ASN.1 packages. Whether its values work with the Bouncy Castle identifier constructors still needs a check. Bouncy Castle also has to be on the build path. A test should encrypt, then parse and decrypt a message, and confirm the encoded bytes match what the current code produces.